Two spots in the image-to-image work screen carry throwaway local variables that only hold a value before it is passed on. One is a mutable holder for the picked image path in the save flow, the other a temporary for the second share path in the bitmap callback. I'd like these simplified so the code is easier to read, with no change in behaviour.

In the save branch, the path is read from `normalPaths` at `binding.workImgPager.currentItem` into `modelPath` and then copied into a `var imageToSave`. That is two names for one value, and the `var` suggests a reassignment. I plan to read the path straight into a single `val imageToSave`. That only compiles if nothing later in the block reassigns `imageToSave`, which is probably the case, but I need to confirm it in the rest of the block. I also need to confirm that `modelPath` is not used anywhere after that point. Either way, the compiler will flag a problem.

In `onResourceReady`, a local `sharePath` is built from the `isNew || reCreating` condition and then copied to `activity.secondSharePath`. The code then reads `activity.secondSharePath` again for `BitmapUtil.save`. I'll assign the if-expression directly to the field, which is the value the save call already reads, so the extra local can go. Both branches and the file names stay exactly the same. No test changes are needed. A quick manual check of saving and sharing on both the new-task and history paths is enough.